The my-moim-list callback inside MoimManager no longer builds against the surrounding code. The manager's field for pending leave requests and the analytics helper that reports the "fanclub" user property have both changed shape, and the bare null arguments passed to the listener's onResult are now ambiguous. Code outside the package also cannot construct this callback. The callback should compile again and be constructible from other packages. Its behaviour must not change: it must replace the leave-request list only when the server sends one, report the fan club property once, and report failures the same way.

Right now MyMoimListCallback handles four outcomes. On a null response it calls onResult(true, null, null, -1). On an error response it shows a toast and calls onResult with the server's error code. On a transport failure it calls onResult(false, null, null, -1). On success it copies the server's lists into the manager. When the leave-request list is non-null, it clears and refills requestHandler.leaveRequestMoimIdxList. Then, only if MoimManager.hasSentFanClubProperty is false, it marks the property as sent and sets the "fanclub" Firebase user property to "TRUE" or "FALSE", depending on whether fanClubFlag is null.

Several of these references no longer line up with the code around them. The manager now keeps pending leave requests in dropOutMoimIdxList. I will write into that list with the same clear-then-addAll, and only when the server sends a non-null list, so the comment about replacing only on a sent list still holds. The analytics side is now reached through a class named setAgreeList. I get the instance with Companion.getOrCreate(), and a static truncate() now does the value shaping that toPropertyValue used to do. The name is unclear, but that is the type that exposes firebaseAnalytics. The null check on firebaseAnalytics stays, and the property key stays "fanclub".

The onResult calls that pass null for the third argument probably match more than one overload on MyMoimListListener. A bare null would then be ambiguous. I could rename an overload or add a helper that reports empty results. But casting the null to List<Long> settles the ambiguity right where it occurs and leaves the listener interface alone. I apply the cast at all three call sites: the null-response path, the error path and the failure path. The boolean and error-code values stay exactly as they are. Only the failure path reports false.

The constructor is package-private today. I am making it public so the manager can build the callback from its new location, and so other code can too. The parameters and field assignments stay the same. I still need to check every caller of the old leaveRequestMoimIdxList field and the old analytics helper elsewhere in the project, because any leftover reference will fail to build the same way this file does.

A test should pin down a few things. A null response gives onResult(true, null, null, -1). An error response shows a toast and passes through the server's error code. A failure gives false with -1. On success, a non-null leave-request list replaces the contents of dropOutMoimIdxList, and a null list leaves that list untouched. The "fanclub" property is set only on the first successful response per manager, with "TRUE" when the flag is present and "FALSE" when it is absent. Nothing should break when firebaseAnalytics is null.